The click-listener class in app.ui.clicks is getting a clearer name, ScreenClicks, and the old ActionClickListener name is going away. The job suggestion fragment still points at the old name, so it has to follow the rename. Otherwise the build breaks, or the fragment depends on a name that is being retired.

Right now JobSuggestionFragment imports ActionClickListener and builds one with the arguments 3 and this. It sets that as the click handler on binding.footerText, which is the underlined footer text. The class is being renamed to ScreenClicks. Several Kotlin call sites deal with the rename by aliasing the import back to the old name, ScreenClicks as ActionClickListener. Java has no import aliases, so here I have to swap the import for ScreenClicks and change the constructor call by hand. The arguments stay the same, 3 and the fragment, so the footer click should behave exactly as it does now.

Other Java files that still reference ActionClickListener, ActionClickListener2 or the old observable dispatcher names need the same direct rename. I should search the whole project for leftovers. A compile of the module is the main check. After that, I should confirm that tapping the footer text in the suggestion list still triggers the same action.